The WeChat mini-program share path in the JS bridge creates and registers its WeChat API client with the literal app ID "YOUR_WX_APP_ID". The goal is to replace it with a placeholder that makes clear a real app ID must be supplied, so this call site is easy to find and fill in.

When bufferData is read from the file and is non-null, the bridge calls WXAPIFactory.createWXAPI(activity, ..., true) and then wxApi.registerApp(...). Both calls pass the string "YOUR_WX_APP_ID". It reads like a half-finished template value and does not line up with whatever naming other placeholders in the project use. That probably needs a look elsewhere. I'm switching both to "WX_APP_ID_PLACEHOLDER". I'm keeping it as a visible literal rather than reading from a config or a shared constant, because I'm only touching this file and a literal is what the surrounding code already uses.

Both strings have to change together. If createWXAPI and registerApp get different IDs, registration won't match the client that was created. Everything after that stays the same: the WXMiniProgramObject setup and the webpageUrl pulled from getParam. A test isn't really practical because this depends on the WeChat SDK. At most, a check can confirm that both calls get the same ID string.